Several Robolectric test classes each carry their own copy of the same five-or-six-line routine for reaching a module screen from the sample guide's home. It loads the "sydatosummit" bundle, builds GuideHomeActivity for gb://guide/1024, clicks a named row in the module list, and takes the started intent. The copies have already started to drift, since one of them skips loading the bundle. I want every test that opens a module from guide home to go through one shared path, so that a change to the home screen means fixing one place.

In the Twitter fragment test, openFromGuideHome gets the application context from RuntimeEnvironment and makes sure the sydatosummit bundle exists. It then sets up GuideHomeActivity from UriLauncher's intent for gb://guide/1024 and digs the ListView out of android.R.id.content. It clicks the "Twitter" row, found through GuideHomeActivityTest.row, and builds TwitterActivity from the home's next started activity. The RSS, calendar, photos and attendees tests repeat the same steps with other row names. The photos copy does not call GuideBundleFactory at all and probably relies on earlier setup.

GuideHomeActivityTest already exposes row and has a list-finding helper, so that is the natural home for the whole routine. I'll add a public static openModule(name) there that loads the bundle, builds the home, clicks the row and returns the started intent. Returning the intent rather than a built activity lets each caller keep its own ActivityController handling. The Twitter test needs that, because it keeps the controller in screens for teardown, and the attendees test uses the intent directly. Once nothing outside uses row, I'll make it private. Always loading the bundle inside the helper also closes the gap in the photos copy.

Here the call shrinks to Robolectric.buildActivity(TwitterActivity.class, GuideHomeActivityTest.openModule("Twitter")).setup(). The screens registration and the main-looper idle stay as they are. After that, the Context, GuideHomeActivity, UriLauncher and GuideBundleFactory imports become unused and go. The existing Twitter tests should pass unchanged, which confirms that the helper yields the same intent as the inline steps did.